Several pieces of game state share fields they should not, and the result is wrong behaviour. Refilling charges after a special attack in battle or late rooms loads the bonus tier and a paging value, not the charge caps. The heal effect's slot index is stored in the menu tab field. Help paging and item cycling react to unrelated counters, and the puzzle setup fills the wrong table. Each value needs its own field, and each routine should read the state it is about. Then charges, healing visuals, the bonus-tier price display, paging and puzzle grids all behave correctly.

Several routines in GameState read or write a field whose name has nothing to do with the value. The follow-heal block stores the effect slot it gets from findFreeEffect in menuTab. It frees that slot when autoHeal goes false and resets menuTab to -1. Any code that treats menuTab as a menu tab is really touching an effect index. The bonus-tier selector clamps maxCharges1 between 0 and 2. It uses it to pick a rate from GameData.difficultyRates, then copies it into bonusType. maxCharges0 is set to 1 next to bonusType = 0 in the stage setup. So maxCharges0 and maxCharges1 are tier and paging values, not charge caps.

This breaks the charge refill. For kinds 5, 6 and 7, on the right attack frames, when inBattle with actionFlags[10] or when currentRoom is at least 61, the code sets charges0, charges1 and charges2 from maxCharges0, maxCharges1 and maxCharges2. Two of those three sources are the tier and the page value. The fields that start at the cap values are maxCharges2, actionE and actionF, initialised to 6, 8 and 25. I'll point the refill at those three in order. I won't keep the old mixed fields and just reinitialise them. That would still leave the selector screen overwriting charge caps whenever the player changes tier.

The fix is mostly renaming so that each name matches its use. menuTab becomes healEffect everywhere it holds an effect slot, including the constructor's -1 and the upgrade code. maxCharges1 becomes tier and maxCharges0 becomes pageStep. A fresh menuTab byte is then declared for real menu-tab state, next to a new stageType byte. The new menuTab gets no -1 in the constructor, so it starts at 0. Any reader that expected the old -1 sentinel still needs a look. Other routines are simply reading the wrong field. changePageIfEnabled gates on killCount == 0, but the gate belongs on displayType. cycleItemSelection switches on totalTicks, but it should switch on activeItem. initPuzzle fills colorTable2 when the grid it means is gridCounts.

killCount narrows from short to byte. Once it no longer doubles as the paging gate, a byte is enough for what it counts. Every remaining increment and comparison of killCount still needs checking, though, because a byte wraps past 127. The initPuzzle loop keeps its assumptions: it needs at least five rows in gridCounts, each as long as row 0. Whatever allocates gridCounts has to meet them.

Other files change with this. The canvas code reads engine.maxCharges1 for the reward lines, the deposit line and the list box highlight on the tier screen, so all of those switch to engine.tier. I should search the project for any other maxCharges0, maxCharges1 or menuTab readers. After the rename, each one means something different, and the compiler will not catch a reader that still compiles against the new menuTab.

Tests should pin down these points. After a qualifying attack frame in a room at or above 61, charges0, charges1 and charges2 equal maxCharges2, actionE and actionF. Changing tier on the selector leaves those untouched. Tier stays within 0 to 2, and the charged price uses difficultyRates[tier]. Turning autoHeal on allocates a slot in healEffect, and turning it off frees that slot and restores -1. Paging responds only while displayType is 0. cycleItemSelection reacts to activeItem. After initPuzzle, every cell in the first five rows of gridCounts holds 0, 1 or 2.